In AddFinalHoldActionListener, the local variable that holds the next chain's start time is misspelled as "nextEntiyStartTime". Please correct the spelling so the overlap check reads clearly and the name is searchable. The check's behaviour must stay exactly the same.

When a next entity exists, the listener reads its start movie time into a local named nextEntiyStartTime. It subtracts packetDuration to get maxOffsetTime, the latest point where the selected chain may end. If the selected entity's end movie time is greater than that, it shows the CHAINS_CANNOT_OVERLAP error. The only problem is the typo in the name. It hurts readability and makes a search for "nextEntity" miss the variable.

I'll rename the local to nextEntityStartTime in its declaration and in the one place that uses it, the maxOffsetTime calculation. It is a method-local, so nothing outside this block refers to it. The arithmetic, the strict greater-than comparison and the error path all stay as they are. No new test is needed beyond confirming the code compiles and any existing overlap behaviour is unchanged.